When a coroutine calling getParkingAreaTariff is cancelled, the repository catches the cancellation, logs it as an error and returns UnknownError. The cancellation never reaches the caller. Cancellation should propagate so cancelled work actually stops and is not recorded as a spurious failure.

getParkingAreaTariff wraps the client call in a try expression. It catches RuntimeException, reports it through errorRecorder.logExceptionWithMessage and collapses it into a TariffResult. The existing comment says outright that coroutine cancellation is a RuntimeException, so a cancelled call is also swallowed and returned as UnknownError. That breaks structured concurrency. The parent scope keeps running as if the call finished, and the error recorder fills up with noise from ordinary cancellations such as a screen being closed.

The smallest fix is to check inside the existing RuntimeException handler for kotlinx.coroutines.CancellationException and rethrow it before anything is logged. A separate catch clause placed ahead of the RuntimeException one would work too. I keep the check inline because the comment already explains the relationship right there. The IOException handling and every other RuntimeException path stay as they are. The KDoc promise that callers never see a throw needs qualifying to exclude their own cancellation. A test should cancel a call while the client is suspended and assert that CancellationException propagates and the recorder is not invoked. It should also check that an ordinary RuntimeException still yields the UnknownError result.